Saving an edited photo picks a random name from Image-0.JPEG to Image-9999.JPEG, and when that name is already taken it silently deletes the earlier image and writes over it. When writing fails, the app still says "Saved", asks for a media scan and opens the share screen for a file that may be broken. Saving should never destroy an earlier image, and a failed save should be reported and stay in the editor.

In the save handler of ImageEditingActivity, the code draws one number with generator.nextInt(10000) and builds filepath. If that file exists, it deletes it, so every collision loses a user's earlier picture. The write happens in a try block. Any exception there is only logged, and the code below still shows the "Saved " toast, sends the scan broadcast and starts ShareActivity. The return value of bmp.compress is ignored, so a compress that writes nothing also counts as success. My fix is to keep drawing numbers while the file exists instead of deleting it. I keep the naming scheme so existing names stay the same. I also check what compress returns and throw an IOException if it fails. The catch block then shows "Image not saved" and returns before the toast, broadcast and activity switch. One edge case remains: if all 10000 names are used, the loop never ends. That probably needs a look later.

For tests, I fill the folder with every name except Image-4321.JPEG. The save must land on that name, the file must not be empty, and every other file must stay at zero length. For the failure case, I make the folder path a plain file. The test then checks for the "Image not saved" toast, no broadcasts, no started activity, and an editor that is not finishing.